When I open the video-making screen while another video is still being made, nothing happens. The screen just sits there with blank effect text and no progress, and I get no explanation. The user should be told that another video is in progress, and the screen should close instead of hanging.

In the screen's setup, `adManager.execute(EffectUi.command, new VideoMakeCallback(this))` is wrapped in a try block that catches `FFmpegCommandAlreadyRunningException` and does nothing with it. The effect text has already been set to an empty string, so nothing will ever update this screen. The callback that would drive the progress text is never attached to a running command. The user is left on a dead screen.

I want the catch block to show a long Toast saying another video is being made and to try again later, then call `finish()`. Retrying or queueing the command would need state that this screen doesn't own, so closing is the simpler and more honest choice. This matches how `VideoMakeCallback.onFailure` is being changed to toast and finish the activity.

Calling `finish()` inside setup still lets the rest of the method run. The ad-container setup below it probably runs harmlessly before the activity tears down, but that code still needs a look. A test should run a second make while the first is still running and check that the Toast appears and the activity is finishing.